The library search screen has fallen behind the shared popup menu it uses for "Search by" options. The menu builder's width setter has a new name, and the item-selection listener is now a class to subclass rather than an interface to implement. Until the screen is updated it won't build. The screen should build against the current menu API and behave exactly as before: the same menu width and option handling, and the same cleanup of author, related-title and identifier text, where the catalogue's "$$Q", "$$C" and "$$V" markers become line breaks, spaces or nothing.

The search fragment sets up its "Search by" submenu by chaining calls on MyStateMenuBuilder. The first call is setWidthRatio_2(0.45f), followed by a header and a series of radio items. It then registers an anonymous object that implements MyStateMenu.OnMenuItemSelectedListener, and maps the selected index back to the item order. Now that the menu API has changed, both calls are wrong. I need the builder's plain width-ratio setter with the same 0.45f value. Because the listener type is now a class, the object expression has to invoke its constructor. The override of onMenuItemSelected, with its nullable View and MyStateMenuItem parameters and its index, stays the same. I should still check whether the listener class has other members I'm now expected to override, and whether other screens use the old setter name.

While I'm in this file, I also want to tidy the marker regexes. Right now they're raw strings like """\$\$Q""". That doesn't work as written: a raw string keeps the backslash literally, and a dollar sign followed by a backslash isn't read as a template, but the second dollar sign is followed by a letter and so is read as a template. So the code doesn't see the regex \$\$Q, an escaped literal "$$Q"; it sees a template for Q (and likewise for C and V). Getting this right depends on a subtle rule about template parsing. Here a dollar sign already lands in front of a letter, so it turns into a template. I'll write the same patterns as ordinary strings with explicit escapes, "\\\$\\\$Q" and so on. These produce exactly the intended regex text, \$\$Q and so on, and the escaping of both the Kotlin dollar sign and the regex dollar sign is plain to see. The "; " pattern in the author and identifier blocks has no dollar sign, so it can stay as it is.

The behaviour has to stay identical. For authors, each "$$Q" becomes a newline, and then each "; " becomes a newline. For related titles, "$$C" is removed and "$$V" becomes a newline. Identifiers apply the same two markers, except "$$V" becomes a single space, and after that "; " becomes a newline and the bold tags are stripped. The edge cases worth keeping in mind are a lone "$" or "$$" with no marker letter, which must stay untouched, and empty fields, which must still hide their header.

A test should feed strings containing "$$Q", "$$C", "$$V", a bare "$$" and "; " through each of the three formatting paths, and check the exact output, including the difference between newline and space for "$$V". For the menu, a test should confirm the submenu builds, and that picking each radio option reports the index the fragment expects.